The native USB handle for an opened device is stored in a field called `timestamp` on `Device`. The name is misleading enough that `openDevice` needs a comment to explain it. The handle should be reachable under a name that says what it holds, so the USB connection and stream code reads correctly.

Right now `openDevice` puts the long returned by `getDeviceInterfaceByPin` into `Device.timestamp`. The Javadoc has to say "Device.timestamp holds the native handle" because nothing else gives that away. The same field goes into `isDeviceValid`, `closeDeviceInterface`, `read` and `write`. Any reader sees a timestamp being validated and written to. The fix is to give `Device` a field named `handle` and use it everywhere the native handle is passed. A rename keeps behaviour exactly as it is. I prefer it to adding an accessor or keeping `timestamp` as an alias, because either of those would leave the wrong name in use. Once the field is renamed, the explanatory sentence in the Javadoc can be dropped.

Other code has to change with it. `UsbInputStream` and `UsbOutputStream` use the field in their constructors, in `read` and in `flush`. `Device` itself needs the rename. Anything else that reads `timestamp` still needs a search, because a missed reference won't compile, and code that uses the field as an actual time would be wrong after the rename. No logic changes. A test of opening a device, validating it, reopening it when it is invalid, and returning null on handle 0 should pass, checking `d.handle`.